The XML lookup that finds a book's unit and lesson is harder to read than it should be. The NodeList of a book's children is called xmlUnit, although it holds every child node of the book and not only units. There is also a throwaway variable, unitName, that holds a unit node rather than a name. I want names that match what they hold, and the lookup's behaviour must not change.

Right now the code takes the book element at the requested index and stores getChildNodes() in xmlUnit. It then filters that list into unitList by node name "unit", picks unitList.get(unit) into unitName, and casts that to Element. The names mislead: xmlUnit contains whitespace text nodes and any other children of the book, and unitName is a Node, not a name. A reader could easily think the unit index counts raw children, which the nearby comments already say it does not. I'll rename the child list to bookChildren and cast the unitList entry straight to Element, dropping the extra variable.

This is a pure rename and inline, so the lookup stays the same. The NullPointerException for an out-of-range book and the uncaught IndexOutOfBoundsException for a bad unit index both remain. The local nNode inside the loop probably needs a quick check against the later nNode declaration for shadowing, but their scopes are separate. A test only needs to confirm that the same book/unit/lesson indices still pick the same lesson node.